The user-configuration unit tests include a JSON round-trip case that goes through the interop serialization layer and the camera preset model, not just the configuration object. I want this test class to cover only the in-memory behaviour of the user configuration, such as permission and alarm lookups, so it stays small and independent of serialization.

Right now, userJsonRoundTrip builds a User with permissions() and a UserConfigurationVideo that holds one CameraInformationPreset. It serializes the user, reads it back, and checks three things: Serialization.equals, hasPermissionDeviceWrite("D2") and a preset list of size one. It is the only place here that touches Serialization, CameraInformationPreset or UserConfigurationVideo. That makes this class depend on the JSON mapping of User and on the camera model, which is a different concern from the lookups the other tests check. I'm dropping the test rather than rewriting it around a fake serializer, because the remaining tests already check permissions and alarm configuration directly on the object. The same kind of trimming is happening in the session and plate-detection test classes.

Once the method is gone, the three imports above become unused, so they go too. The permissions() helper probably still serves other tests here, so it stays. The assertTrue import also stays, but I still need to check that something else uses it. The alarm lookup assertions at the end of the previous test stay unchanged. If round-trip coverage of User is still wanted, it should probably live next to the serialization code.